The library-sync dependency graph no longer builds. The factory that supplies the library sync interactor still expects the old library-issues loader module type. The component and its sibling factories are moving to the current my-library module. This factory has to take that same module in its constructor, in its create method and in its static provide method. Until it does, the sync service's component cannot be wired, and library syncing cannot be injected anywhere.

Right now LibrarySyncInteractorFactory stores a LibraryIssuesLoaderModule in its module field. Its constructor and static create take one as their first argument. The static provideLibrarySyncInteractor$app_release receives a LibraryIssuesLoaderModule instance along with the loader interactor, the LibraryIssueDao, the UserManagerRepository, the library settings and the analytics repository. The component that builds this graph is being moved to MyLibraryModule4, and so are the loader, issues-sync and presenter factories. That leaves this factory as a type mismatch: the component would hand it a module it no longer declares.

The factory only holds the module and forwards it to the module's provide method. So I am changing the declared type in the field, the constructor, create and the static proxy. I am not adding a bridge or an adapter that wraps the new module in the old type. A bridge would keep two module types alive for one set of bindings and would invite the two to drift. The provider parameters and their order stay as they are, since callers pass them by position.

Some things still need a look. MyLibraryModule4 must actually expose provideLibrarySyncInteractor$app_release with the same parameter list, or the proxy call will not compile. The Javadoc on the proxy still links to LibraryIssuesLoaderModule#provideLibrarySyncInteractor$app_release. If that class goes away, the link probably goes stale and should be checked. A test should build DaggerLibrarySyncComponent with the new module and confirm that LibraryInteractor resolves. It should also confirm that the factory's get() passes its stored module instance through unchanged.